When a CustomButton's height is wrap_content or match_parent, the corner radius is computed from a negative layout height, so the button is drawn without the intended rounded corners. Such buttons should get the same small default rounding as buttons with no radius set.

The corner radius is computed as the layout-params height times dftRadius, cast to int. The 4 dp fallback applies only when that result truncates to 0, which is the case with no radius attribute set. For wrap_content and match_parent, getLayoutParams().height holds a negative sentinel rather than a pixel size. A positive dftRadius large enough to bring the product to -1 or below then gives a negative radius, which skips the fallback and goes straight into setCornerRadius. That probably shows as square corners.

The smallest fix is to widen the check from equality with 0 to "0 or below". Every non-positive result then gets the 4 dp default, and fixed heights behave as before. I could read the measured height instead, but that is not known yet at this point in setup, so the fallback is the simpler path. I'll update the comment to name the new cases. A test should pin down that wrap_content and match_parent heights give a 4 dp radius, and that a fixed height keeps its computed value.